The random quiz crashes when a word's meaning has a period in its first few characters, as in "e.g. uncle". Once every word is learnt, the quiz should close and tell the user that all words are learnt rather than leaving them with nothing to answer.

Today, when the meaning contains a period, `LDRandomQuiz` cuts it three characters before the first period. That cut is meant for endings like "dog (n.)". A period at index 0 to 2 gives `substring` a negative end index, so it throws. A period at index 3 leaves an empty meaning. I will only cut when the period comes after index 3, and otherwise leave the text whole. I prefer this to clamping the index, which would still show truncated or empty answers. The same cut runs on the distractor options, so that condition must change as well.

For the end of learning, the base `getQuizWords` should probably close the screen with the `allWordsLearnt` toast when no word still has a count. `LDAlphabeticalQuiz` can then filter `super.getQuizWords()` and skip its no-match toast if the screen is already finishing. The test sets every count to zero and adds one unlearnt word, "zio", whose meaning has an early period. It should pin that this word is asked without a crash, and that a right answer finishes the quiz with the all-words-learnt toast.